The social-account tests pick rows out of the social accounts list by bare numbers: Google is 6, and Facebook and Twitter are 3 and 5. Nothing ties those numbers to the widgets they mean. If the widget order ever changes, the tests will quietly toggle the wrong network or fail in confusing ways. Also, the Facebook/Twitter test repeats the sign-in and navigation steps by hand instead of reusing the shared setup the other tests use. I want the tests to name the widgets they exercise and to share one setup path. A doc comment should also stop calling the sign-in account a "Google" account.

Right now the social tests find rows in the social accounts ListView with literal indices. googleAccountLinksFromTheDrawerAndUnlinks sets a local `google` to 6. leavingTheSocialAccountsDisconnectsTheLinkedGoogleClient passes 6 to `row` twice. facebookAndTwitterLinkFromTheDrawerWithTheAccountsName loops over 3 and 5. These numbers encode the position of each widget in the list, but only implicitly. A reader has to know the widget ordering to see that 6 means Google, and a reorder in the production widget list would silently point the tests at different networks.

The fix is to refer to the widgets by the identifiers the widget manager already exposes. I'll use SocialWidgetManager.GOOGLE_WIDGET, FACEBOOK_WIDGET and TWITTER_WIDGET and import SocialWidgetManager alongside SocialWidget. I am assuming those constants are the same values `row` expects as a list position, matching 6, 3 and 5. That still needs a look in SocialWidgetManager before I rely on it, because the helper treats its argument as an adapter row. If the constants were ids rather than positions, the tests would break. I'm not adding new test-side constants, since duplicating the numbers in the test would just move the magic values rather than tie them to production.

The Facebook/Twitter test also builds its own setup. It creates an email from COUNTER and nanoTime, sets the stub.account.email property, signs in, starts MainActivity, clicks the Social_Account menu item, and finds the fragment. openSocialAccounts already does essentially this, with the name folded into the email prefix. I'll call openSocialAccounts("Networks") and then read back System.getProperty("stub.account.email") to get the expected account name. That keeps the assertion comparing the row's txt_name against exactly the email the stub signs in. One subtlety is that the email format changes: the old test used a fixed "net" prefix, while the helper uses the passed name plus the counter. That is fine because the test only compares against whatever was set, not a fixed literal. I need the property read to happen after openSocialAccounts returns, because the helper sets it.

The helper's Javadoc says "Google account". The stub signs in whatever account the property names, regardless of provider, so I'll reword it to "sign-in account" to avoid suggesting it's tied to the Google widget being tested.

Behaviour of the tests should be unchanged. Google linking and unlinking is still checked through the checkbox and title. Leaving via the About menu still disconnects mGoogleApiClient. Facebook and Twitter each still show the account email and end up checked. The tests now pin down that the widget at each manager-defined slot is the network its constant names, so a reorder in SocialWidgetManager moves the tests with it instead of breaking them silently.